Pressing the Up arrow, or any menu item, on the detail screen opens a fresh copy of the main list on top of the detail screen. Repeated back-and-forth therefore stacks list and detail screens. Going Up should return to the existing list and close the detail screen, so that Back behaves as users expect.

Right now `onOptionsItemSelected` in `detail` builds a plain Intent for `MainActivity` and calls `startActivityForResult` for every menu item, the Up arrow included. With no flags, Android creates a new `MainActivity` instance on top of the detail screen, so the back stack grows on every trip. I want to keep the single handler and the explicit Intent, and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. If `MainActivity` is already below in the task, these flags clear the detail screen and reuse that instance, which should then get `onNewIntent` instead of being recreated. `NavUtils`/parent-activity metadata would also work, but it means manifest changes and a separate code path, and this flag pair fixes the stacking directly. The doc comment has to describe the new behavior.

In the test, I rename `upArrowStartsTheList` to `upArrowReturnsToTheList`. Besides the target class, it should assert that both flags are set on the started intent, and it should mask the flags so that other flags do not break it.